The SMS verification help list still uses the old help-item enum from the help package and the old throttle helper. The shared item list now works with a common support-option type from the items package. The help list and its click handling need to move to that shared type, so the SMS screen builds against it and its two help options keep working.

Today SmsHelpItemClickHandler is a function reference bound to SmsVerificationCodeActivity. It implements Function1 over VerificationHelpItem. It handles VOICE_VERIFICATION by emitting OpenVoiceVerification through tryEmit, and it handles INQUIRY by emitting an event that reads the inquiry URL at click time. Any other item throws IllegalArgumentException. The list content passes the same enum values to ItemList, and the reference signature string names the old enum's descriptor. Because ItemList now expects SupportOption, every one of these places has to switch together. I am retyping the handler to Function1<SupportOption, Any?> instead of writing an adapter. That is the smallest change, and it keeps the throw-on-unknown contract and the tryEmit behaviour as they are.

Several other things have to change at the same time. The "dispatchHelpClick" signature string must point at app/items/SupportOption. The list has to offer only VOICE_VERIFICATION and INQUIRY, or the handler throws. The click wiring moves from onItemClick.throttleFunction() to an onClick lambda wrapped in throttleFunction1. A test should pin down three cases: each of the two options emits the matching event, and any other SupportOption value, if the enum has one, throws.